The translator implementation uses a single parameter name, `deployment`, for two different values. In `translate` it holds the plan id. In `killTranslation`, `deleteTranslation`, `addEvent` and `updateProgress` it is actually the destination service id that active translations are keyed under. The translation callback has the same kind of problem: its parameters are named `statusCode`, `progress` and `statusMsg`, which do not match what they carry. Anyone wiring a new caller can easily pass the plan id where the destination id is expected. The names should say what the values are. Behaviour must not change.

Today `translate` takes `deployment` and `lvLocalPlanVersion` as its first two arguments and forwards them straight into `trn.init` as the plan and its version. The lookup methods `killTranslation`, `deleteTranslation`, `addEvent` and `updateProgress` also take an `int deployment`. They use it as the `Integer` key into `m_translations`. The Javadoc on `killTranslation` already says the argument is used as the destination service id key. The comment near the bottom explains that the plan id goes in first and -1 goes in as the destination service id, so -1 is the registration key. So one name covers two different concepts, and in the lookup methods the name is wrong. That mismatch is the whole problem. A caller reading the signatures would reasonably pass a plan id to `addEvent`. It would then silently match nothing, because unknown ids are ignored.

The code itself suggests two fixes. One is to make the map keyed by plan id, so that `deployment` would become consistently a plan id. That changes runtime behaviour for every existing caller that passes the destination service id, and the documented -1 key would stop holding. I don't want that. The other fix is purely naming: call the first two `translate` parameters `planId` and `planVersion`, and call every lookup parameter `destinationServiceId`, matching the existing `destinationServiceId` argument of `translate`. I'm taking that route. It makes the code agree with its own documentation and leaves the keying untouched.

The callback side needs the same treatment. In the tie class and the skeleton for `VbztTranslatorCallback`, `updateProgress` takes `statusCode`, which is actually a completion percentage. `updateCurrentStatus` takes `progress` and `statusMsg`, which are really a state and a message. I'll rename these to `pctComplete`, `state` and `msg`. The skeleton's `read_long`/`read_wstring` order stays the same, so nothing changes on the wire. These classes look like IDL-derived stubs, so the IDL declaration probably needs the same parameter names, or a later regeneration would bring the old names back. That still needs a look. The `VbztASMTranslatorOperations` interface declaration should probably also get matching names. Java parameter names don't affect compatibility, so that is for readers, not for the compiler. I'll also reword the comment near the `translate(planId, lVersion, -1, ...)` call so it no longer says "deployment".

There are no edge cases in the logic because no logic changes. The bodies still build `new Integer(...)` from the same argument. `killTranslation` still removes the entry before killing, and `addEvent` still trims the text. I just need to be sure every occurrence inside each method body is renamed, so that no method body still refers to `deployment`.

A test should pin down the keying the new names now promise. Register a translation under a given destination service id, with a different plan id. Then check that `addEvent` and `updateProgress` with the destination id reach the callback, and that the same calls with the plan id are ignored. It should also check that after `killTranslation` with the destination id, later events for that id no longer reach the callback.